The view callbacks that receive server results, such as getMyInfoSuccess and getUserMoney here, name their BaseModel parameter just "o". That says nothing about what it holds and reads poorly next to the comments. Give it a descriptive name in each callback, with behaviour unchanged.

In this fragment, getMyInfoSuccess and getUserMoney each take a BaseModel and call getData on a parameter named "o". The sibling callbacks elsewhere, getMyPay, getPayTypeList and getMessage, use the same one-letter name. The name is legal, but it hides that the value is the wrapped server response. In getMessage it appears twice, once for the list data and once for the count check, which makes the load-more logic harder to scan. I am renaming it to "model", which matches the BaseModel type and works for every callback, so they stay consistent. I considered naming each one after its payload, such as "userInfoModel", but that adds noise when the generic type already says what the payload is.

This is purely a local rename. The parameter type, the method signatures the presenters call, and every body statement stay as they are. The ifRealname caching, the "￥0" formatting and the load-more termination are untouched. A test therefore has nothing new to pin down beyond the existing behaviour. I will still compile to confirm that no remaining reference to "o" is left behind in any of the renamed methods.